The message class that carries a navigation destination has a vague name, and its two integer fields are just as unclear. One of them picks the coordinate system, where 3 means a Baidu coordinate. The other picks the route-planning mode and is used as an index into the route mode arrays. Readers of the handlers and activities have to guess what each field means. I want the class and both fields renamed to say what they hold, consistently everywhere they are used. Behaviour must not change: announcements, dialogs, countdown, coordinate conversion and route mode selection all stay as they are.

Today MainHandler's case 1001 casts msg.obj to Location2. It reads address and status to build the TTS announcement, indexing CRoutePlanActivity.routePlanModes with status. It then passes the object on to createNavDialog, startNavigation and the countdown dialog text. CMainActivity and CNavigatorActivity branch on type == 3 to choose BD-09 or WGS-84 conversion to GCJ-02. They also index calcModeValues with status. The names type and status hide both meanings, and the existing comments have to explain them.

I'm renaming the class to Destination, type to coordType and status to routeMode. A comment or an accessor would also work, but the fields are public and read directly in many places. Only a rename makes each call site read correctly without a comment beside it. While touching MainHandler, I'll stop re-casting msg.obj at each use. Case 1001 already holds a typed local, so createNavDialog and startNavigation take destination. Likewise the dial case passes the DialTarget local proxyDial to createDialDialog instead of casting msg.obj again. NavigatorHandler gets the same treatment with its location local. These are the same object, so behaviour is unchanged.

The rename reaches beyond this file. NavigatorHandler, CMainActivity, CNavigatorActivity and ChoosePlaceListener all change their imports, parameter types and field reads. The comments that mention status get updated too. Wherever Destination instances are built or filled still needs a look. If they are filled from incoming JSON through Gson by field name, renaming coordType and routeMode would silently leave them at 0. That would change both the coordinate conversion branch and the route mode index, so the old keys would need an explicit mapping. The same applies to any reflection or string-based field access. The bounds concern is unchanged: routeMode still indexes routePlanModes and calcModeValues unchecked, exactly as status did.

A test should check that a destination message in the existing wire format ends up with the same coordType and routeMode values as before. That covers 3 selecting the BD-09 path and other values the WGS-84 path. It should also check that the 1001 and 1049 countdowns still announce the same text, show the dialog, and start navigation when arg1 reaches 0 with the same object that was posted.